Every Robolectric test class that needs the local app server repeats the same pair of static @BeforeClass/@AfterClass methods, delegating to EditorLoadTest. I want the server setup and teardown shared in one place, so test classes stop copying boilerplate and stop depending on EditorLoadTest.

Right now RateUsDialogTest, like FullScreenActivityTest, ProGatesTest, the editor tests and others, declares its own static startServer and stopServer. Each one just calls EditorLoadTest.startServer and stopServer. EditorLoadTest owns the real logic: it retries AppServer.start on the default port when it gets a BindException, because other test JVMs may hold the port briefly, and it calls AppServer.stop afterwards. The logic lives inside one test class, so every other class is coupled to it and repeats the same ten lines.

My plan is to move the start and stop methods, retry loop included, into a base class nested in AppStart. AppStart is already the shared test helper everything imports. Then each test class extends AppStart.WithServer and drops its own methods and the org.junit BeforeClass and AfterClass imports. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the behaviour should stay the same.

I need to check that none of these classes already extends another class. A superclass's static method named startServer would be hidden by a subclass method with the same name, so any leftover copy has to go. EditorLoadTest also extends the new base, so it must lose its own methods too.

Nothing new needs a test. The existing tests still passing, with the server up, is the check.